The parsers that read spreadsheet rows (product names, client names and the quotation sheet) all keep each raw cell in a local variable called `obj`. In the long type-dispatch blocks this vague name appears right next to the trimmed `cellText` and the converted number, and it is passed into the cell constructors. That makes it hard to see which argument is the untouched raw value and which is the converted one. I want one clear, descriptive name for the raw cell, used the same way in every parser. Parsing behaviour must not change at all.

In this parser the raw cell is read twice. The header scan reads `rowMap.get(columnIndex)`, skips anything that is not a String and casts the rest to `cellText`. The row body reads `rawRowMap.get(columnIndex)` and loops over the legal `DataTypeEnum` entries for the field. It checks whether the raw object is a String or a Double and builds either a `StringFieldValue` or a `NumberCell` based on `fieldValueDataType`. Each constructor gets the raw object, the converted value and the column index. If no legal type matched, the fallback still makes a cell with the raw object and a null value. Through all of this the raw object is named `obj`.

There is nothing wrong with how the code runs. The problem is reading it. In a call like `new NumberCell(fieldName, obj, ParseUtil.parseDoubleOrNull(cellText), columnIndex)` you have to go back to the declaration to learn that `obj` is the original spreadsheet cell and not some helper object. The code also already has `cellText` and `number` for the converted forms. A name that matches them, `cellValue`, shows at once which argument is the raw cell and which is the parsed one. This matters most in the four near-identical branches, where a mix-up between raw and converted values would be easy to miss.

I am choosing a plain rename over other options. The obvious shorter name, `value`, is already the loop variable over `fieldNameList` in this method. In the quotation parser, `value` is also the String or Double pulled out inside each branch, so it would clash or cause confusion in both places. `cellValue` fits with `cellText` and does not collide with any name in the blocks I am touching. I still need to check each enclosing scope for an existing `cellValue` before renaming. I am not switching to pattern-matching `instanceof` or merging the duplicated branches. That would depend on the language level and would turn a safe rename into a logic change, which is a separate job.

Since this is only a name change, the edge cases are about keeping behaviour identical. Every use of the old name in scope has to move, including the fallback after the legality loop where a non-matching cell gets a null value. A missed use would not compile, so the compiler catches that. The `final` modifiers in the client parser stay as they are. Comments already say "cell", so they need no edits.

For consistency I will rename the same variable in the client-name parser, in both its header scan and its row-body dispatch. I will also rename it in the quotation parser's header reader and row filler. In the row filler, the branches still call `row.get(index)` again instead of using the local. I will leave that alone for now so this change stays a pure rename.

Tests should show that behaviour did not move. The existing parser tests should pass with no edits. The behaviours most worth pinning down are these: a String cell in a Double-typed field is parsed to a number, or to null if it cannot be parsed. A Double cell in a String-typed field is formatted to two decimals. A cell whose raw type is not legal for its field still yields a cell that keeps the raw value but has a null parsed value. Checking that the raw-value argument is exactly the original cell object is the key check for this change.